The car API requests no longer line up with the shared async-task and response-handler contract that the other API classes are moving to. The car list request and the car update request still use the old background hook and conversion callback, and they still reach the network through a separate accessor. The car calls should follow the same contract as the parking, account, violation and reservation APIs, so the whole API layer builds against one task framework and behaves the same way when a request succeeds or fails.

Both tasks in CarApi override loadData on DataAsyncTask. Inside it they build an anonymous BaseResponseHandler whose convert method turns the response data into the result. For the list request, that is a List<CarInfo> read from the "Cars" array. For the update request it is simply null. The tasks send the packaged request through this.handler.getNetwork().execute, and an SAException is reported through applyErrorMessage with code 1. The same renaming is happening in ParkingApi and AccountApi, and ViolationApi and ReservationApi are moving from doRequest to doInBackground, so the base classes probably now define doInBackground, parseResult and getLoadingTask(). If CarApi keeps the old names, its overrides either stop overriding anything or stop compiling.

I am renaming the overrides rather than adding adapter methods on the base classes. That keeps one contract in place and not two. The loading task's execute probably returns a less specific type than getNetwork().execute did, because the sibling APIs cast the value they get back. I will add the same casts here: (List<CarInfo>) for the list and (Void) for the update. The list cast is unchecked. A list with the wrong element type would fail later, not at the cast. A ClassCastException is not an SAException, so it would escape the catch. This matches the existing behaviour in the sibling classes. In both tasks, this.handler still means the task's handler field, not the local BaseResponseHandler.

I still need to check that CarApi creates the loading task on the calling thread before the task starts, the way ReservationApi calls createLoadingTask. Otherwise getLoadingTask() could return nothing on the pool thread. A test should check three things: a successful list response yields the parsed "Cars" entries, the update call hands back null, and an SAException from execute reaches applyErrorMessage with code 1 while the result stays null.